When the service restores its saved state, broadcast values that arrive on the main thread while the saved broadcast cache is still being read from disk get replaced by the older saved copy and lost. Fresh broadcasts received during startup should survive restoration.

Right now the restore step checks whether mBroadcastCache is empty, and only then calls loader.readObject for CACHE_BROADCASTS and assigns the result. The read is probably slow compared with the check. If the cache is empty at the moment of the check but a broadcast arrives on the main thread during the read, the assignment overwrites that new value with the stale saved cache. The decision to replace is made before the slow work, so it is out of date by the time it is acted on.

I'll read the saved BroadcastCache into a local first, then check isEmpty and assign only if nothing has arrived. That way the check sits right before the assignment, and a value received during the read is kept. Merging the two caches would be another way to do it, but it needs rules for which entry wins, and preferring live data is enough here. Whatever readObject returns is still assigned the same way as before, including on a failed read. I still need to look at which threads touch mBroadcastCache. A test should pin down that a broadcast delivered while the saved cache loads is still present after restore. It should also check that an empty cache is still filled from the saved data.